The menu bar chooses its audio player icon by checking the player status against a bare number, 1. The player status codes should be named shared values so that the "playing" check reads clearly and stays in step with the activity that forwards those statuses.

Right now MenuBar.changeAudioPlayerButton stores the status in playerStatus. If playerButton exists, it shows "menubar_button_audioplayer_playing" when status == 1 and "menubar_button_audioplayer_idle" for anything else. MainMobileActivity sends statuses here using its own bare numbers: 3, 0 and 2 for paused, stopped and loading, and 1 for playing on the matching session. Nothing ties the literal in MenuBar to those literals, so a change in one place can quietly break the icon. I'm pulling the codes into a shared constants holder in the audio package and comparing against STATUS_PLAYING, the same constant the activity uses.

The behaviour must not change. STATUS_PLAYING has to equal 1, and every other status must still fall through to the idle icon. The null check on playerButton stays. A small test should show that the playing value produces the playing drawable, and that the stopped, paused and loading values produce the idle drawable.